The builder classes in this package, zzls among them, extend the internal base zzaqj and implement zzart. Their setter methods mutate through that base's zzC() and zza members. They should instead build on the standard protobuf-lite builder. Then these messages work with ordinary protobuf tooling and do not depend on a private, unclear runtime.

Today zzls extends zzaqj and implements zzart. Its zza(String) sets the package name and zzb(String) sets the class name. Each one first calls zzC(), probably to make a private copy of the message before writing. It then casts the inherited zza field to zzlt and calls zze or zzg. I want zzls to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder instead. The equivalents there are copyOnWrite() and the protected instance field, so each setter does the same copy-then-write against instance. The constructor still passes zzlt.zzh() to super. That is probably the default instance, and the new base needs one.

This cannot be done in one file. zzfi, zzey, zzgm, zzhw, the zzk* builders and others need the identical swap. zzlt itself probably has to extend GeneratedMessageLite for the cast and the constructor to type-check, and that still needs a look. I'll keep the raw, non-generic supertype here to match the other untyped builders. A test should build a zzlt through zzls and check that both names are set. It should also check that a message built earlier is not changed by later setter calls.